The interstitial show path in this runnable does not build against the reorganised ads code. AdManager now lives in the app.ads package, and its dialog is called splashDialog. The resumed-state check also goes through an opaque cast to x_2 and a call to n_2, which no longer match the lifecycle API. The code should compile against the current ads classes and keep its behaviour: show the interstitial only while the activity is resumed, and dismiss the splash dialog otherwise.

Right now c_2 imports AdManager from the bare ads package and reads adManager.loadingDialog in three places. It decides whether to show the ad by casting activity.getLifecycle() to x_2 and calling d.a(n_2.RESUMED). That is unclear, but it plainly means "current state is at least RESUMED". The sibling dispatch code now calls lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and reads adManager.splashDialog. The new FullScreenCallback also imports app.ads.AdManager and uses splashDialog. So this file is the odd one out, and it probably breaks the build.

I'll switch the import to app.ads.AdManager and rename the dialog field accesses to splashDialog. I'll replace the cast with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The standard public API doesn't depend on the lifecycle being a particular implementation class, so it won't break if the owner ever returns a different Lifecycle.

Behaviour should stay identical. If the ad is null, the dialog is dismissed when it exists. In the not-resumed branch, the guard on isShowing() and !activity.isDestroyed() remains, and listener.A() is still called. A test should pin that a resumed activity with a loaded ad calls show. It should also pin that a paused or stopped activity never shows the ad, dismisses a showing splash dialog, and reports the failure to the listener.